On the income profile screen, the "价值" (value) line under the card-use stats shows the total as a raw double. This gives long fractional tails such as 12.300000000000001, or only one decimal place. It should always read as a clean two-decimal money amount, like the other currency figures users expect.

Right now cardciGiftPrice is the sum of four doubles from mStatBean.getCardci(): the current-shop and cross-shop amounts, plus the current-shop and cross-shop gift values. It goes straight into a string. Java's default double-to-string turns that sum into floating-point noise, or drops trailing zeros, so the value label looks wrong for a yuan amount. The sum is the one I want, since the comment says it must cover every use counted in the headline. Only the display is at fault.

The neighbouring count fields use AppUtils.formatDouble. I don't know what precision it applies, and counts may want different formatting from money, so for this label I'll format with String.format("%.2f", ...) to force exactly two decimals. One thing to check: String.format with no Locale uses the device's default locale, so some locales may print a comma as the decimal separator. Passing Locale.US, or confirming the app's locale, is probably worth a look. A test should confirm that a sum like 0.1 + 0.2 shows as 0.30, and that a whole number shows as 5.00.